The quote flash and transaction-record animations resolve their theme colours through attribute IDs held in a separate chart-formatting holder, `ChartFormatIds`, rather than the app's own resource attributes. That couples this quote UI code to chart formatting code it otherwise has nothing to do with, and the holder's values may not match the attributes the themes actually define. The animations should read their start and end colours straight from the app's own theme attributes, with the same attribute names and the same fallback behaviour as today.

Both animation builders in `QuoteAnimations` call `CommonUtils.C.obtainStyledAttributes` with an int array of attribute IDs. The nominal flash uses a start and an end colour. The transaction-record animation uses six: start and end for "other", "green" and "red". All of these IDs come from `ChartFormatIds`, imported from `chart.format`, which is an odd place for quote colours to live. I want these IDs to come from the app's generated `R.attr` in `com.dorravio.android.talrotia`, where the themes are probably declared. The attribute names stay the same, so this is a one-for-one swap of the source of each ID, and the chart import goes away.

Order matters here. Later code reads the TypedArray by index, so each entry in both arrays has to stay in exactly its current position. The existing fallback still applies: a missing attribute gives -1, which is opaque white. The "other" colours also still cover any type other than "A" or "B". I'll leave all of that logic alone. I don't need another indirection layer for these IDs, because the app's `R` is already the standard way to reach theme attributes from this module.

Elsewhere, I need to confirm that every one of these attributes is declared in the app's attrs resources and set in each theme. Other references to `ChartFormatIds` probably also need checking, in case the holder can be removed. A test should inflate the themed context, then confirm that each animator picks up the themed start and end colours and that the array indices still map correctly.